In the two-level filter dropdown, some main categories cannot be selected. Tapping one does nothing: the row is not highlighted, the shown text stays the same, and no callback fires. An initial selection on such a row also shows no sub-items. Every main row should be selectable, even though only some rows have child lists.

DoubleListFilterView decides whether a main-row click counts by comparing the position with allChildItemDatas.size(). That is a SparseArray, and size() gives how many entries it holds, not its highest key. So when only some rows have child lists, any position at or past that count is dropped. The row is not selected, showStr does not change, and nothing is reported. The constructor has the same problem. It fills the initial child list only when superPosition is below that count, so a valid starting selection on a later row comes up empty. The bound that actually matters is the number of main rows, superItemDatas.size(). I'll use that for both checks.

Rows with no child entry already get handled, because the constructor checks get(superPosition) for null. The click path probably guards the same way, but I'll confirm before relying on it. The constructor's doc comment says size() is called on both SparseArrays. That stops being true, so it should only mention get(). A test should build sparse child data (for example keys 0 and 3 of five rows), click row 3, and check that it gets selected with its children shown. It should also check that constructing with superPosition 3 fills the child list.